Only the business client connection is opened when a device login succeeds, and only it is torn down when the session ends. The signalling connection used for streaming should follow the same lifecycle. It should open at login and close when the token becomes invalid in the main screen, so no stale signalling link survives a logout.

When MainActivity receives event code 22 (a TokenInvalidEvent), it closes BusinessClientService, clears its notify service, sets App.isLoginDevice to false and finishes. The streaming library's signalling client is never touched in that path. Login is also going to start a signalling connection via SignallingClientService.connect to the device IP, the SignalConnector video server port and App.regKey. That connection would outlive the session unless every teardown path closes it too. I am mirroring the existing BusinessClientService.close() call and placing SignallingClientService.close() right after it. It is a static service call like the business one, so I don't need to thread a reference through the activity.

The same teardown pattern exists in MeFragment's restart and language-change paths, and those need the matching close. A test should pin down the invalid-token path: the signalling service ends up closed. Whether close() is harmless when no connection was ever opened probably still needs a look in the library.